The document-detection screen's view binding no longer fits the rest of the project. The builder that assembles it still looks views up through a project-specific finder with hand-written casts, and imports a view-utilities class from a package it has moved out of. The screen code also expects binding fields named after the layout ids (the message text, the powered-by view), not the old generic names. I want the document screen to bind its views the same standard way the face screen already does, with field names that match the layout ids, so the scan flow builds and opens again.

Today the document branch of ViewBuilder walks a nested chain of lookups. Each step calls ViewFinder.find with an id and the root view, casts the result to a nullable view type, and only goes on to the next lookup when that result is non-null. A local `id` is updated before each step, so that when the chain stops early the exception can name the view that was missing. When all six views are found (back button, message, preview, document image, powered-by view, QR frame), it builds DocumentDetectionBinding with the root cast to FrameLayout. The file also imports ViewUtils from app.common, but the screen now takes it from app.view.

The face screen binding already uses androidx's ViewBindings.findChildViewById, which is the standard lookup and is typed by its generic parameter. I'll switch each step to that call and drop the custom finder and the separate casts. I'll keep the nested let chain and the `id` tracking, because they already give the missing-view behaviour the comment describes, and rewriting the chain as labelled breaks, as the Java binding does, gains nothing in Kotlin. The binding's fields are now myidDocumentMessage and myidPoweredByView, so DocumentDetectionScreen has to use those in place of titleText and colorView, and its imports must point at the relocated packages. Other callers of the old finder or the old field names still need checking across the project.

A test should inflate the document layout, run the builder and check that every binding field is the view with the matching id and that the root is the FrameLayout. It should also remove one id from a test layout and check that the resulting error names that id and not an earlier one.